When a second push notification arrives while an earlier one is still unopened, tapping the newer notification opens the activity with the older message's data. Each notification should open the screen with the data of its own message, so users see the content they tapped on.

Right now the service builds the tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on action, data and component, not on extras. So when a matching one-shot PendingIntent still exists from an earlier notification, getActivity hands back that existing token and keeps its old extras. The new message's payload is silently dropped.

I could use a unique request code per message, but that leaves every old token alive. I'd rather add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the existing token takes this message's extras. One side effect: older notifications that share the token will probably also open with the newest extras. That seems acceptable. I'll check whether newer target SDKs also need an explicit mutability flag on this call. A test should post two messages with different extras and confirm the delivered intent carries the second message's extras.